In the primary query command, each query method stores the DAO's result in a local DataSet variable and then returns that variable. The same pattern appears in the module insert path of the ajax command. This adds noise to otherwise trivial methods. The methods should return the DAO result directly, with no change to what callers receive.

Today queryLogItem, the history query and the module query each call a DAO (primaryItemDao.queryLogger, primaryItemHistoryDao.queryHistoryLogger, primaryModuleDao.query), assign the result to a local dataSet, and return it on the next line. The local variable does nothing. So I fold each call into its return statement. The parameter handling stays exactly as it is: removing "dataSource" from the request's parameter set before PrimaryQueryParameter.from, and passing the set unchanged for the module query. Those comments still describe the behaviour. In the ajax command's insert branch, the result of primaryModuleDao.insert is cast to PrimaryModule before setReturn. I pass the insert result straight to setReturn instead.

One edge case is that cast. Dropping it means a non-PrimaryModule return from insert no longer throws ClassCastException. It is probably always a PrimaryModule, but that needs a look. Apart from this, behaviour is identical. A test should confirm each query method returns the DAO's DataSet unchanged and that "dataSource" is still removed before querying.